In the banking step, the code that chooses which bank to use puts the choice in a temporary `bank` variable and then copies it straight into `nearestBank`. The extra name clutters logic that is already hard to follow. The choice should live in one variable, with banking behaviour unchanged.

Right now the else-branch declares `BankLocation bank`. It sets it to `BankLocation.ZANARIS` when `fisherConfig.fish()` is `Fish.KARAMBWAN`, and to `BankLocation.getNearest()` otherwise. Then it copies it into `nearestBank`, and everything after that uses only `nearestBank`: the `getArea()` call, the ZANARIS comparison, the distance check against `numbers[4]`, and the `TileObjects` lookup. Nothing reads `bank` after the copy. So I can declare `nearestBank` up front and assign it in both branches. Each branch assigns it, so Java's definite-assignment rule is still met.

I'm keeping the if/else instead of a ternary, so the Karambwan special case stays easy to spot. It's a pure rename and removal, so nothing else in the file needs to change. A test should confirm that the Karambwan config still walks to Zanaris and other fish still use the nearest bank.